When the player stats legend is built, the code casts each header it reads from the player stats table to TabularData.Header, which suggests the headers collection is untyped or raw. It should give back properly typed headers, so callers need no cast and the compiler checks the element type.

This loop runs over the data columns of _playerStats from getFirstDataColumnOffset() up to getLastDataColumnOffset(), skipping any index that isn't below getHeaders().size(). For each header it appends "brief = long", joining entries with ", ". It casts the result of getHeaders().get(columnIndex) to TabularData.Header, so getHeaders() probably returns a raw or loosely typed list. That cast hides the element type from the compiler and likely triggers unchecked warnings. The proper fix is generic typing at the source: declare the headers list in TabularData with the Header element type and return it that way. Then every call site can drop its cast, and this one is just the first I touch.

I still need to check other callers of getHeaders() and any code that fills the list with something that isn't a Header, because those would now fail to compile. Runtime behaviour and the legend text stay the same. A test only needs to confirm the legend still reads "brief = long" entries joined by ", " for the data columns.